When I tap a filter in the filter panel, the filter row below the camera preview does not reliably scroll it to the centre. Going back to "Original" after picking another filter can leave the row, the saved filter index and the preview disagreeing about which filter is active. A tapped filter should be the one actually set, everywhere.

Today scrollToCenter in FilterRecyclerView uses smoothScrollToPosition whenever smooth is asked for, the row has a width and the target is within childCount of the first visible item. That call only scrolls until the item is visible, so it stops at an edge instead of the centre. The row works out its selection from whatever is at the centre, so it probably settles on a neighbour, and that wrong filter then gets saved and applied. I'll keep smooth scrolling only when the target view is already laid out. I'll get it with findViewByPosition, ask the snapHelper for calculateDistanceToFinalSnap, and call smoothScrollBy with that distance. Otherwise I fall back to the existing scrollToPositionWithOffset with SnapToCenterRunnable.

The test opens the panel and waits for three items. It taps "Cool" and waits until that filter is set, then taps "Original". It then checks that key_filter_index is 0, that the row's selected position modulo 3 is 0, and that Cool is no longer applied to the preview.